In MainActivity's menu-item handling, the local variable that holds the menu item's label is named with a truncated, unclear abbreviation. It should get a clear, readable name so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same.

In the method that dispatches a tapped menu item, the label from menuItem.getLabel() is stored in a local called "nam". The intent of that name is unclear at a glance. Within this method it is used only once, as the title argument when building a CustomPageContentFragment for custom-content items. Renaming it to "name" makes that argument obvious. Nothing about control flow, the fragment tag "Property-Detail" or the other startFragment calls changes.

This is a purely local rename, so nothing outside the method is affected. The only care needed is to update the single use in the CustomPageContentFragment constructor call. I also want to check that no other variable called "name" is already in scope in that method, which would cause a clash. No new test is needed beyond confirming the code still compiles and that opening a custom-content menu item still shows its label as before.